When a form post carries a value with a space or other special characters, such as a role name like "Saffron Wyvern" in the role report, the server probably does not receive the original text. The value should arrive exactly as the caller meant it, so reports and other form posts record correct data.

Today post() builds the form body by passing both the key and the value of every non-null entry through URLEncoder with UTF-8. A plain name like "hero" survives this. But if callers probably encode the value themselves, for example because the same encoded string goes into a signature, the value gets encoded twice. A space then reaches the server as a plus sign, not a space. I think the fix is to stop encoding values inside post(), write each value as given, and state in the Javadoc that callers encode what needs encoding. Keys stay encoded, and null-valued entries are still skipped.

The other way would be to strip the encoding from callers. But the caller may need the encoded form for what it signs, so that choice belongs to the caller. The cost is that every caller of post() now has to encode exactly once. Any caller passing raw values containing &, = or spaces would send a broken body, so each call site needs a look. A test should send a role report with a name containing a space and check that the server gets role_name as "Saffron Wyvern", along with the other fields.